Network models reach the backend through a mix of fixed host constants, so requests can end up on different hosts and a host chosen at runtime is not honoured everywhere. All cashier API calls, including the coupon-code lookup, should go to one configured base URL.

Today the coupon-code model builds its CashierApi inside the FlowableOnSubscribe by calling getRetrofit(Constant.ApiConst.BASE_URL). It then picks queryValidCouponByCode for type 6 and queryValidCouponCodeByCode for every other value. Other models use BASE_URL too, and some call createRetrofit(SERVER_URL). That gives two separate hardcoded sources for the host. I want every model to read one base URL value in Constant.ApiConst. I'll keep the read inside subscribe so that a host set after the Flowable is built still applies. Editing the old constants instead would not make the host configurable, and keeping createRetrofit in some models would leave two construction paths.

This model is one call site in a sweep across many models, so every remaining use of BASE_URL and SERVER_URL needs a look. getRetrofit probably caches its Retrofit instance. I still need to check that it rebuilds when the URL changes, and to see how an unset or malformed value behaves. A test should set the host, subscribe with type 6 and with another type, and assert that both requests reach the configured host.